The settings click listeners are harder to read than they need to be. Constructor parameters have long, redundant names, onClick copies the field into a local of the same name, and some locals have clumsy names. Tidy these for readability without changing any behaviour.

Today TimeRangeClickListener takes a parameter named notificationsSettingsFragment and stores it in the final field fragment. Its onClick then declares a local fragment that just copies this.fragment. That local shadows the field for no reason. The field is final, so the copy cannot protect against reassignment, and reading the field directly gives the same value. The same kind of clutter sits in SoundChooserClickListener, which has a local copy of fragment and a local named contextRequireContext. I rename the constructor parameter to fragment, drop the local copies so onClick reads the field, and rename contextRequireContext to context.

Behaviour has to stay exactly the same. The range is still read from fragment.isActive at the moment of the click, and requireContext() still throws if the fragment is detached. Other listeners in the same package probably carry the same pattern and need a look. No new test is needed, but existing tests of the click handlers should still pass unchanged.